The Optimizations options page is the odd one out among the options screens. It still refers to the base screen type and the text component type through opaque numbered names, such as class_437, class_2561 and method_43470. Its sibling pages and the options-page base class now use the readable Screen and Component types.

Please bring this page in line so it builds against the same types as the other pages and reads like them. The page should keep behaving exactly as it does now:
- the title stays "Optimizations";
- the route labels (Auto, Quality, Performance, Extreme, Balanced) are unchanged;
- the inventory preview labels (Live 3D, Still 3D, 2D Skin) are unchanged.

Right now HeliumOptimizationScreen imports class_2561 and class_437. Its constructor takes a class_437 parent and hands class_2561.method_43470("Optimizations") to the HeliumOptionsPageScreen constructor. The two private helpers, formatRouteLabel and formatInventoryPreviewMode, both return class_2561 and build every label with method_43470. The other screens are moving to the readable types: HeliumVisualAddonsScreen, HeliumAssetManagerScreen and HeliumSectionMenuScreen now take a Screen parent and build text with Component.literal. HeliumOptionsPageScreen is probably moving the same way, so this page's super call has to follow or it stops compiling. Keeping a mix of the opaque and readable names in one screen package only makes the code harder to follow, so the whole page should switch at once.

The work is a type swap with no logic change. The imports become net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component. The constructor parameter becomes Screen. Each literal-text call becomes Component.literal with the same string, and both helpers return Component. The switch bodies must stay as they are:
- A null route maps to "balanced" and a null preview mode maps to "live".
- Lower-casing uses Locale.ROOT.
- Unknown values fall through to "Balanced" and "Live 3D".

The builder section in the middle of the file still needs a look for any leftover references to the old names. Callers that construct this screen also need checking to confirm they now pass a Screen.

A test should pin down the labels:
- the page title is "Optimizations";
- formatRouteLabel gives Balanced for null, Auto for "AUTO" (case-insensitive), Extreme for "extreme", and Balanced for an unrecognised string;
- formatInventoryPreviewMode gives Live 3D for null, 2D Skin for "2D", Still 3D for "still", and Live 3D for anything else.